The view layer's base node class has the simple name `Node`, which collides with the archive node class of the same name. Files that need both already have to spell one of them out in full. The class also exposes its layout through start-offset, end-offset and span accessors. Nearby layout code, such as the motion-path item nodes, talks about the same values as left, top and total margins. The layout rules mix both vocabularies, which makes them hard to read and easy to get wrong. The view node type should have an unambiguous name, and its geometry should be expressed in the margin vocabulary. Layout results must not change.

In `ListSpacingRule`, `apply()` takes the rule's node and, if it is a `PageView2`, walks its children pairwise. A child whose start offset differs from the previous child's end offset is handled in one of two ways. It is snapped to the previous child's end if it still sits at its recorded `NodePosition` start and span. Otherwise the previous child's span is stretched to reach it. After that the container and its first child are pinned to offset 0, and the last child's span is set to fill the parent's span. The container's span becomes last end minus first start, and the items are rebuilt. `getMinimumWidth()` takes the maximum end offset over every child except the last, because the loop runs while `i < getChildCount() - 1`. `findItem`, `reset`, and the item rebuild all traverse children typed as `Node`.

The need is naming, not behaviour. The view package's `Node` shares its simple name with the archive package's `Node`. `PageView` already declares itself as extending `com.lorrodor.shasta.view.Node` in fully qualified form to dodge the clash. The offset and span accessors also describe the same quantities that `ItemNode` and `MotionPath` code elsewhere reads as `getLeftMargin`, `getTopMargin` and `getTotalMargin`. So I will rename the type to `ViewNode` and move every caller to the margin accessors. The mapping is: start offset becomes left margin, end offset becomes total margin, and span becomes top margin, on both the getter and setter sides.

I could keep `Node` and fully qualify it wherever the archive type is also imported. That only spreads the workaround that `PageView` shows. I could also keep the old accessors as aliases next to the new ones, but then two vocabularies for one value would survive, and the rules would keep drifting between them. A single rename across all spacing rules is cleaner, provided the margin accessors return exactly what the offset accessors did.

That proviso is the real risk. Every comparison must keep its exact meaning under the mapping. That includes the `!=` check between a child's left margin and its predecessor's total margin. It also includes the check that compares a child's top margin against `item.getWidth()`. That one reads oddly, but it is the same span-against-width test as before, so I leave its logic alone. The `flag` early breaks in `apply()`, in the minimum width loop and in the rebuild loops stay exactly where they are. `first` and `last` still come from `getChildAt(0)` and `getChildAt(getChildCount() - 1)`, and `container.setLeftMargin(0)` is still called twice, as the offset version was.

Other code has to move in step. That includes the `SpacingRule` base class's `getNode()` return type and the child, children and parent accessors on `PageView2`. It also includes `RuleManager.getIllegalRules`, `ToolbarItem.findLayoutNode`, and the `NodePosition` constructor that takes a child. These probably all need their signatures changed, and I still need to check each of them. The sibling rules, `AlignSpacingRule`, `SpacingLayoutAdjuster` and `ReorderNodesAction`, and `PageView` itself need the same treatment so nothing still refers to the old name or accessors.

A test should build a `PageView2` with several children that have known offsets and spans, plus a parent with a known span, then run `apply()`. It should assert the resulting left, top and total margins of every child and of the container. It should cover both branches: a child still at its recorded position that gets snapped, and a moved child that stretches its predecessor. A second test should pin down `getMinimumWidth()`, including that the last child's total margin is ignored and that a null node yields 0.